The player screen no longer matches the shared activity base class and the helper APIs used elsewhere. Its setup hook, layout call and bottom-selector call use names that the base class and the other screens are dropping. Its network, image-loading and fragment-argument code is written as chains of unclear one-letter calls, which are hard to read or check. The player screen should build against the current base class and use the ordinary, readable library API, like the other activities now being updated. Its behaviour must not change: same layout, tabs, fragment arguments, avatar loading and bottom-selector visibility.

Today this activity overrides initView, calls super and then setContentLayout(R.layout.act_player) before finding refreshLayout and sclSwipe. The other screens changing alongside it use different hooks: initActivity in the team screen and onCreateContent in the home screen. All of them are moving to initData with setMidLayout, and the team screen also moves to setFlyBottomSelectorVisibility. So the base classes probably expose these names as the single contract now. I still need to confirm that SwipeBaseActivity declares initData and setMidLayout. I'll override initData, keep the super call first, and keep the ordering the existing comment demands: refreshLayout must be looked up before loadPlayer starts its spinner.

The rest of the file reads poorly because of the one-letter call chains. The Rx pipelines go .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). The Glide chain is a(...).a(...).a(...).e(...).d(...).b(...), and the SimpleTarget callback is an override named a. Bundler uses a(key, value) for every type and a() to finish. None of this says what it does, and it only compiles if the libraries happen to accept those names. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the threading the rest of the app is moving to: the request runs on the io scheduler and the result is delivered on the main thread. NetTask.getService(true) already appears in both calls here, and the sibling files move to it too, so nothing changes in how the service is obtained.

For Glide, the chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE), placeholder(R.drawable.ic_player_avatar) and into. The arguments stay the same, so caching, sizing and the placeholder behave as they do now. The SimpleTarget callback has to become onResourceReady. With the old name, @Override would fail to compile against the named API. Without the annotation, it would still fail to compile, since onResourceReady would be left unimplemented.

For the fragment arguments I could keep one overloaded put method, but the typed putString and putInt calls make each value's type explicit, and finishing with get() is clearer than a bare a(). The team screen makes the same move, including putParcelable. The part that matters is the keys and their types. PlayerDataFragment must still receive "player_id" as a string and "gender" as an int. PlayerClubFragment and PlayerMatchFragment must still receive "player_id". If putInt stored gender under another type, the data fragment would read a default, so I'll check how it reads that argument.

updatePageActions keeps the same mapping with the renamed base method. Positions 0 and 1 hide the bottom selector, position 2 shows it, and the onFirstPageShown and onOtherPageShown calls are untouched. I'm leaving loadFilters' Subscriber body alone apart from the chain names. Changing how filter results are handled is a separate question from this alignment.

A test should pin down three things. First, the three tabs receive the expected bundle contents: "player_id" on every tab, and "gender" as an int on the data tab. Second, the selector is gone on the first two pages and visible on the third. Third, the refresh spinner starts when loadPlayer runs and stops when the player arrives. Beyond that, the project has to compile with every subclass of the base activity moved to the new hook. Any subclass still overriding an old name would no longer be called, and its screen would come up empty.